The page view for the sign-evaluation screen has a numbered name that says nothing about its purpose. That makes it hard to find and easy to confuse with similar evaluate pages. It should be renamed so its name clearly ties it to the sign-evaluate screen, with no change in behavior.

Right now JkxSignEvaluateFragment casts its pageView to EvaluatePage3 in onActivityCreated. It does this twice: first to pass the AreaInfo from getLocation(), and then, only when getArguments() is non-null, to pass the arguments Bundle. ViewFactory builds that same class for VIEW_TYPE_151. The "3" suffix is unclear. Since this page only serves the sign-evaluate flow, I'm renaming the class to SignEvaluatePage, which matches the fragment's name.

I'm doing a plain rename and leaving the class body alone. The class and its constructor get the new name. Every reference has to follow: the import and both casts in the fragment, and the VIEW_TYPE_151 case in ViewFactory. I'll also search the project for any other EvaluatePage3 references, including layouts or reflection, which the compiler won't catch. The order of the setExtras calls stays the same, location first and then the arguments, so nothing changes at runtime. A check should confirm that VIEW_TYPE_151 still yields a view the fragment can cast without a ClassCastException.